The surname and dream-interpretation view models no longer build against the current router, request-helper and binding-adapter APIs. The calls and fields they use have been renamed or reshaped elsewhere in the project. The dream-interpretation screen needs to work as before: opening a surname's origin page with its title, URL and share arguments, loading the surname list, and choosing the right top-item layout by item type. Until these callers are brought in line with the APIs as they are now, the module will not compile.

At present DreamInterpretVM opens a surname's origin page with Router.INSTANCE.openWebActivity. It passes InfoWebActivity, the title key + "姓起源", the URL api + key, and the extra arguments 1, "16" and key. It loads the list through RequestHelper.subscribe. It exposes topItemAdapter as a BindingRecyclerViewAdapter.Factory built from factory(). The top-item binder casts item.getValue() to an Integer to pick one of the layouts. Those entry points have moved. The router's web-page-with-share call is now openWebPageWithShare, the helper's success-consumer variant is subscribeWithNext, and the adapter field is expected to be an ItemIds. XingShiSelectVM's type now comes from getItemType(). Sibling view models such as SurnamesVM, FriendInfoVM2 and DreamInterpretSearchVM are being moved to the same names, so I follow that pattern and do not add local wrappers.

For the adapter I give a lambda that returns the position as the id, the same as the other view models. That is simple, but it means ids follow position and not identity. Views may be rebound when the list is reordered or filtered by letter, which is acceptable here. The argument order and values for the web call stay as they are, so the page title and URL do not change. The consumer logic in fetchXingShiList is untouched. The comment above the cast still talks about getValue(), so it probably needs a look so that it names the method actually read.

A test should pin down several things. A XingShiSelectVM whose getItemType() is 1 binds info_item_dream_interpret_top_longly, and 2 selects the second branch. A non-Integer type still fails the cast. Opening a surname passes key + "姓起源" and api + key to the router. I will also check that layouts reference topItemAdapter in a way that still fits an ItemIds.